On the enrollment fee management screen, a failed attempt to save a new fee only closes the progress dialog. No message appears, so the admin cannot tell whether the update went through. Failed requests can also end in an odd state instead of being reported as errors. Every load or save creates a fresh network queue that is never cleaned up, so leaving and reopening the screen or refreshing it repeatedly wastes resources. Failures should be surfaced clearly, and the screen's network activity should be tidied up when the screen goes away.

Right now both `loadEnrollFee` and `updateEnrollFee` call `Volley.newRequestQueue(ManageEnrollFee.this)` each time they run. That builds a new queue with its own worker threads on every refresh or save, and nothing ever stops those queues. Each request also has a custom `RetryPolicy` whose `retry(VolleyError)` is an empty method. In Volley, returning normally from `retry` means "try again", and throwing means "give up and deliver the error". An empty body therefore never throws, so a failing request likely keeps retrying instead of reaching the error listener. In `updateEnrollFee`, even when the error listener does run, it only dismisses `progressDialog` and shows nothing to the user.

I'll make `retry` declare `throws VolleyError` and rethrow the error in both policies, so a failure goes straight to `onErrorResponse`. In the update error listener, after dismissing the dialog, I'll call the existing `AddMember.showMessage` helper with `R.string.smthn_wnt_wrng` and the "e" type. That matches how errors appear elsewhere, probably; it's worth confirming the helper accepts this context. For the queue, a lazily created field behind a small getter beats building one in `onCreate`, because both request paths share it and it only exists once it's needed. In `onDestroy` I'll call `stop()` on the queue if it was ever created, before `super.onDestroy()`. Stopping means pending callbacks won't run against a finished activity, which also avoids dismissing dialogs on a dead window.

A test should check four things. A server or network failure on update dismisses the dialog and shows the error message. No retry loop happens. Repeated refreshes reuse a single queue. Destroying the activity stops the queue without crashing when no request was ever made.